When the server lists a new scheduled clip that also carries motion or alarm recording, the clip is put into its own event list and its record type is changed from schedule to the event type. The clip then lists itself as its own event, and the timeline no longer treats it as a schedule recording. The clip should stay a schedule recording and hold a separate event at its start time. The month search should also only mark the month as searched, not write a day mask there again.

In the clip-parsing loop, when itmClip.eRecType is 1 and (iRecType & 6) is non-zero, the code overwrites itmClip.eRecType with 2 or 3 and adds itmClip to its own lstEvents. That gives a clip that refers to itself, which probably breaks anything that walks a clip's events recursively. It also hides the fact that the span was a schedule recording. Mutating in place was quick, but the information is lost. I'll build a separate ItemClip with a null argument and copy dtStart, iDuration and iStream into it. I set its eRecType to 2 when bit 2 is set and to 3 otherwise, and add it to the list, so itmClip stays at 1. Fields I don't copy on the event still need a check, in case the event renderer reads anything beyond start, duration and stream.

For the day dictionary, both the SearchByDate path and the path that runs just before tankSess.searchRecordings pass a day mask (lDays and ulRcdDays) into addRecordDaysToDict with srchReq.lSearchYM. Probably the days are already recorded elsewhere, and this second write can put bits that belong to another month into the searched month. The comment there says the call exists so the month entry becomes non-zero and the repeat search takes the time-search branch. Passing 0 should keep that effect, but I need to check that addRecordDaysToDict still marks the month when it gets a zero mask. Otherwise the repeated getRecordingsForChannel would loop on date searches.

A test should check three things. A schedule clip with motion keeps eRecType 1, and its single event has type 2 and is a different object. The event also carries the clip's start, duration and stream. Searching a month with no listed dates does one date request, then a time search, and does not loop.